When a bill is opened from My Bills, the order detail screen shows the wrong seconds in the bill date. The time ends with a value that is not the real seconds. The detail screen should show the sale date as yyyy-MM-dd HH:mm:ss, and a test should check that this line is right.

YeJiOrderDetailActivity formats the sale date with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. The date line on the detail screen therefore ends in a milliseconds field. It only matches the stored time when that field happens to agree with the seconds. The fix is to change the pattern to lowercase "ss" in that one call. The value then goes through create_bill_date_form as before.

In MyBillsTest, the detail screen is opened but its date line is never checked, so nothing catches this bug. I'll assert tv_order_bill_date against create_bill_date_form filled with the same string that the test seeds as sale_date. The seed currently uses the real clock's seconds. Those can be 00 and the milliseconds can read 0, so a broken pattern could still pass by chance. I'll fix the seconds to a literal '45' in the seed format. That keeps the date inside the current day and month, so the grouping part of the test still works. A mix-up between seconds and milliseconds then shows up as a failure.